After a user approves a WeChat sign-in, the login page stays open and the app does not record the user as signed in. A successful WeChat authorization for a login request should sign the user in and close the login page, just as phone sign-in does.

The WeChat callback lands in WXEntryActivity's onResp. The result then has to reach the LoginActivity that is already open. My guess is that the entry activity broadcasts the auth result as an event. LoginActivity is not registered to hear it, so nothing finishes the page and the sign-in never completes. The base classes appear to register an activity for events only when it carries the @BindEventListener marker, so I'm adding that annotation to LoginActivity. I prefer this to having WXEntryActivity reach into the login page or its view model, because it keeps the entry activity decoupled. I still need to check that the login view model actually handles the incoming code and fills in the user info.

The test should reproduce the real flow. It opens LoginActivity first, then starts WXEntryActivity and feeds it a SendAuth.Resp with ERR_OK, transaction "login" and an auth code. It waits until the login page is finishing, then asserts that isLogin is true and that userInfo.userName is "微信用户".